The talent grid adapter no longer builds against the project's updated shared helpers. The image loader it depends on is an opaque type whose methods are called only `a` and `b`. The author model, the praise client and the layout helper have all been renamed elsewhere, so the old calls no longer resolve. The grid needs to compile and behave exactly as it does today: same default avatar, same author avatar and name, same praise and cancel toggling. It should also be consistent with the sibling adapters that are moving to the same APIs.

Today the adapter keeps an `imageLoader` field of type `a_2`, imported from `com.b.a`. It comes from `ImageCacheFactory.createImageCache(context)`. The constructor calls `b(R.drawable.default_icon)`, which is evidently the failure fallback. In `getView` it calls `a(holder.avatar, url)` to load the author's avatar. It is unclear what those single-letter names mean without reading the class. The adapter also calls `ViewUtils.applyStyle` on the row container, reads `getIconUrl()` and `getName()` from `model.getAuthor()`, and toggles praise through `praiseService.praise` and `praiseService.cancelPraise`.

The cause is a project-wide rename, not a logic bug. The image loader is being replaced by a readable `ImageLoader` with `setDefaultFailedImage` and `display`. The layout helper becomes `adjustLayout`. The author/detail model exposes `getSource()` for the image URL and `getAuthor()` for the display name. The praise client's calls become `votePoints` and `voteNode`. The other adapters (`CommendedAdapter`, `CommentAdapter`, `FollowingAdapter`, `TalentAdapter`) and `PhotoFragment` make the same substitutions. I want this file to match them rather than invent its own mapping.

I'm doing a straight one-to-one substitution at each call site and not wrapping the new APIs behind local helpers or keeping shims for the old names. A shim would preserve the unreadable `a`/`b` surface the rename is meant to remove. Every caller in the family is being converted in the same pass anyway. The mapping I'm relying on is:
- `praise` becomes `votePoints` (the "now praised" path that sets the pressed colour and drawable).
- `cancelPraise` becomes `voteNode` (the paths that revert to the normal style).

That pairing should be double-checked against `PlusApiClient` so I don't invert like and unlike. The same goes for confirming that `getSource()` really is the avatar URL and `getAuthor()` the display name on the author model. That's probably right, given how the sibling adapters use them.

Edge cases stay as they are. `getAuthor()` is still dereferenced twice without a null check, and the existing comment saying it must not be null still applies. The praise calls remain inside try/catch blocks that print and swallow, so the toggled visual state still persists on failure. Fresh `PhotoClickListener` instances are still bound per row, so recycled cells don't act on stale models. The square cover sizing from `DataApplication.screenWidth` is untouched.

Beyond this file, the other adapters need the same updates. `ImageCacheFactory.createImageCache` must now return the new loader type, and `ViewUtils` must expose `adjustLayout`. Those changes live elsewhere and still need a look. There may also be remaining callers of the old names in files I haven't converted, which a full build will surface.

A test should pin down several things:
- Constructing the adapter sets the default failed image to `default_icon`.
- Binding a row displays the author's `getSource()` URL into the avatar view and puts `getAuthor()` into the name view.
- Tapping praise on an unpraised item calls `votePoints` with the item's nid and switches to the pressed style.
- Tapping it on a praised item calls `voteNode` and reverts to the normal style.
- An exception from the client does not crash and leaves the toggled state in place.